Copying the "[跳舞]" emotion bullet drops the editor the original is attached to. The copy looks the same but is detached from the editor, so edits made on copied bullets (paste, undo, duplicate) can misbehave. This bullet and its sibling emotion bullets ("[向右]", "[休假]", "[气泡]", "[赞]", "[加油]") also each name their key constant differently and register with the emotion factory through differently named calls. The copies should stay bound to the same editor, and the bullets should follow one naming and registration pattern.

Today copy() in EmotionBulletParagraph2 builds a new instance from the width, hide flag and bullet data, then runs `ris.state = ris.state`. That assigns the new object's field to itself, so nothing carries over from the original. The variable is also typed as BulletEmotionItemSpan and reads procedureWidth and orderedHide, which do not match the leadingWidth and hideBullet fields the sibling bullets use. The editor reference is not a constructor argument, so it has to be copied by hand after construction. I will assign the original's emojiEditor to the copy and type the copy as BulletSpan, as the siblings now do. The copy still takes no paragraph, and that stays intended.

Both paragraph constructors pass a trailing 0 to super. The siblings now call a three-argument base constructor. I will do the same and still need to confirm that BulletLeadingMargin offers that overload and keeps the old default. The four-argument constructor keeps ignoring its trailing int.

For consistency I am renaming EMOTION_TAG to the shared key name and registering through BulletEmotionSpanFactory.Companion.register instead of the opaque `a.a` call. That keeps the registered key and getBulletText reading from one constant. Any callers of EMOTION_TAG elsewhere probably need updating. Registration still happens in the static initializer, so the factory only knows "[跳舞]" after the class is initialized. I leave that as it is.

A test should pin three things. A copy shares the original's emojiEditor. getBulletText returns "[跳舞]". After the class loads, a factory lookup for that key resolves to EmotionBulletParagraph2.